The music list request in MainFragment chains calls through opaque single-letter methods (b, a) and an unclear bid helper. That makes it hard to tell which thread the request runs on and where callbacks land. It should read as standard RxJava threading and subscription, like the other screens being cleaned up.

Today the musicList call in MainFragment uses .b(Schedulers.newThread()), then .a(bid.a()), then .a({ response -> ... }). It already imports Schedulers from RxJava, so these are probably subscribeOn, observeOn with a main-thread scheduler, and subscribe under unclear names. The inner early exit is written as return@a, which only makes sense because the lambda belongs to a call named a. I want the standard operators subscribeOn, observeOn and subscribe, with AndroidSchedulers.mainThread() in place of bid.a(). The other activities and fragments are being moved the same way, so one name for the main-thread scheduler is used everywhere instead of several wrappers.

The labeled return has to follow the rename to return@subscribe. Otherwise it no longer compiles, and the "skip the toast" path would be lost. The unused bid import goes. The handler bodies stay as they are: the 200 check, stopLoading, and the network-failure toast. A test should check that the response handler runs on the main thread, and that the early-return path skips the "获取音乐列表失败" toast.